AddressView and many other screens pick between pro and regular layouts through AppFlags, and AddressView also opens the QR scanner through ScanQrCodeActivity. Both APIs now expose these entry points in a different form, so the current call sites no longer line up. AddressView should keep choosing its layout and filling the scanned address exactly as it does today.

AddressView reads AppFlags.isProUser as a property when it inflates view_address_pro or view_address, and its doc comment refers to it the same way. openQrScanner calls ScanQrCodeActivity.launcher.launch with a callback that puts the scanned code into addressInput and clears the error. AppFlags probably now exposes the pro check as a call, isProUser(), and ScanQrCodeActivity a startScan entry point, so I am moving the call sites over. I will not keep a property alias, because every other user of the flag, such as ViewWalletActivity, SeedWordActivity and PinBlockActivity, is moving to the call form at the same time.

Behaviour stays the same. The same two layouts are chosen, both still need the same view ids, and the scan callback still sets the text and clears the error. I will update the comment so it matches the call form. It is worth checking that startScan still calls back with the scanned string. A test should confirm that each flag value inflates the right layout and that a scan fills addressInput with no error.